The album microblog list screen starts a network request for album details, but nothing stops it when the screen goes away or when the details are fetched again. The result can arrive after the activity is destroyed and touch dead UI, or a stale response can overwrite a newer one. Pending detail loads should be cancelled in both cases.

Right now fetchAlbumDetails calls MicroBlogApi.fetchAlbumDetails(mAlbumId), observes on the Android main thread, and subscribes an anonymous Observer<Album>. The returned subscription is thrown away. Because the Observer is an anonymous inner class, it holds the activity, so an in-flight request keeps the activity alive until it completes. Its callbacks can also run after onDestroy and work with views that are gone. Repeated calls stack up parallel requests, and whichever finishes last wins.

I'll keep the Subscription in a field. Each call to fetchAlbumDetails unsubscribes the previous one before starting the new request, and onDestroy unsubscribes, clears the field, and then calls super.onDestroy(). A CompositeSubscription would also work, but this screen has only one details request, so a single field is simpler and it also handles cancelling the earlier fetch on a refetch. The null checks cover the case where no fetch has started yet. A test should check two things: destroying the activity mid-request delivers no callbacks, and a second fetch cancels the first.